Muting or unmuting a video through the player helper changes what you hear, but the saved playback state still reports the old volume. When a video is paused, released or restored, the mute choice can be lost. The saved state should always reflect the current mute setting.

Right now `mute()` and `unmute()` in `ZExoPlayerViewHelper` only set `exoPlayer?.volume`. `latestPlaybackInfo` is documented as where the player stands now, or stood at the last pause or release. It keeps whatever volume it last held, so anything that restores from it probably brings back the old volume. The safe call also means that with no player yet, the mute request is dropped entirely. I will rebuild `latestPlaybackInfo` in both methods. It keeps the current `windowIndex` and `position` and gets a new `VolumeInfo`: muted with 0f, or unmuted with 1f. That records the choice even when `exoPlayer` is null.

`VolumeInfo` comes from a different package than `PlaybackInfo`. I need to confirm that the `PlaybackInfo` constructor accepts that type. I also need to check whether the pause and release paths later overwrite the volume from the player. A test should mute, then read `latestPlaybackInfo` and expect muted at volume 0. It should then unmute and expect unmuted at volume 1, with window and position unchanged. It should also cover muting before any player exists.